The bottom sheet view model still uses the old helper style: it reads the repository's model as a property and calls display-height and dp conversion as free functions that take a context. These helpers now work differently. Update the view model so it builds against them and the sheet sizing behaves as it did before.

The view model's `model` getter reads `bottomSheetRepository.model` directly. The `height` getter calls `getDisplayHeight(context)`. `getContentHeight` subtracts `dpToPx(context, 45)` and clamps the result at zero. Other parts of the project are probably moving to a repository that exposes the model through `getModel()`, and to Context extension functions for display height and dp conversion. If so, these call sites stop compiling, or at least become inconsistent. I will switch them to `bottomSheetRepository.getModel()`, `context.getDisplayHeight()` and `context.dpToPx(45)`. I am not keeping wrappers that take the old free-function shape, because that would leave two APIs doing the same job.

The logic itself stays the same. Height is zero when there is no model or when the percentage is not positive. Otherwise it is the display height times the percentage divided by 100, truncated to an int. Content height is the height minus the 45 dp header, and never below zero. I still need to check that the extension versions return the same pixel values as the old functions. A test should pin down three things: height is 50% of a mocked display, height is 0 for a null model, and content height clamps to 0 when height is smaller than 45 dp.